In fast print mode, when bill pks arrive as text (for example "9101") and the key column is a BIGINT, the per-bill entry counts are never found. The result is that a bill over the template's entry-row limit gets through instead of being refused with a PrintException. Counts should match regardless of whether the pk is given as a string or a number.

QueryPkBatcher fills pkMap from a count query keyed by rSet.getObject(1). For a BIGINT key column that is probably a Long. Later, when building a batch, it looks up pkMap.get(pk) and calls pkMap.remove(pk) with the caller's pk object. If the caller passed "9101", the String never equals the Long key, so pkCount is null and falls back to 0. The bill then looks empty, and the max-entry check never fires. Converting the incoming pks to Long would break string-keyed tables. So I'll normalise both sides to text: the map key becomes String.valueOf(rSet.getObject(1)), and the get and remove use String.valueOf(pk). Summing counts across several entry tables still works, because every table produces the same string key.

The query parameters stay the original pk objects, so binding to the database is unchanged. Whether String.valueOf gives equal text on both sides is probably fine for integer keys, but values such as BigDecimal scale could differ. I'll keep that in mind. The test should insert three entry rows for bill 9101, use a plug-in that caps the limit at 2, run fast mode with the pk "9101", and expect hasNext to throw PrintException.